When a user leaves a C2C chat and opens the same conversation again, the earlier messages should still be there, in the order they were sent, oldest first. Otherwise the conversation looks empty or scrambled on return, and the user loses the context of what was already said.

The existing ChatTest cases cover sending, and a failed send that shows chat_send_failed and leaves nothing sent. None of them reopens a chat, so nothing checks how the history appears on a second open. Loaded history probably comes back from TIMManager newest first. If so, the activity either shows it reversed or only shows messages sent during the current session. I still need to check that in ChatActivity's loading code, and to keep the order the user sent the messages in.

The test logs in with IndexTest.logIn and then with TIMManager as "u42". It starts the chat through ChatActivity.navToChat for "shop5" and captures the started Intent. It sends "一" then "二" and idles the main looper so the sends finish. Then it opens the same Intent again through Net.open and asserts that sent() gives "一|二|". Reusing the one Intent pins down that it is the same conversation, and the two distinct messages pin down the oldest-first order.